When adding a custom food, entering 0 as the number of units is accepted. The values are then supposed to be stored per single unit, which means dividing by zero and saving meaningless nutrition figures. The form should reject a zero unit count with a clear message and not save the food.

Right now the add handler only checks for empty fields. If `ratioFactor` parses to anything other than 1, it scales the entered values to a per-unit basis, and a zero reaches that division. With floats that probably yields Infinity or NaN instead of throwing, so the bad food is saved quietly. I want a separate branch after the empty-field check that raises a snackbar, "Number of units cannot be zero", and returns before any scaling. Comparing the parsed float with 0 also catches inputs like "0.0". Negative values and unparseable text are a separate question and still need a look.

There is a second problem. `getLifecycle` builds a new `LifecycleRegistry` on every call, so observers end up attached to registries the activity never drives. Casting `super.getLifecycle()` returns the single registry the activity owns. The test should enter 0, assert the new snackbar, then set 2 and confirm the food is added.